The fourth kind of the playback-check coroutine, kind 3, does not work. Creating it, invoking it, or resuming it throws an IllegalArgumentException naming the kind, so any caller that launches it fails. Kind 3 should scroll by the offset packed into `time`, through the scroll state owned by the coroutine's scope, and count as a user-driven scroll. Like the other kinds it should finish on its first call and return Unit. This matters because kind 3 is meant to drive a scroll, and today it only crashes.

Every method of PlaybackCheckCoroutine switches on `kind`. Kinds 0 to 2 each have a body, but the `default` branch of `create`, `invoke` and `invokeSuspend` throws IllegalArgumentException("PlaybackCheckCoroutine kind " + kind). The class comment says kind 3's steps live in PlaybackCheckCoroutineRest.java because they rely on scroll internals (z1.o1_2 and z1.q1_2) that have no public form. That is why kind 3 fails at its very first entry point. I want to stop routing it elsewhere and write the body in this class. I will also rewrite the comment and check whether that other file is still needed.

In `create`, the default branch builds a copy with the two-argument constructor (time, completion), which probably sets kind 3, and stores the incoming value as `owner`. In `invoke`, I cast the scope to z1.o1_2 and follow the same create-then-invokeSuspend(Unit) pattern the other kinds use. In `invokeSuspend`, I call throwOnFailure on the result, read the z1.q1_2 state from the owner's field `a`, and call z1.q1_2.a(state, state.j, time, 1). The `1` probably marks the source as user input. I am using the owner's scroll state directly rather than adding a suspension point, because the comment promises that no kind suspends and so each one finishes on its first call.

One edge case is that `default` catches every kind outside 0 to 2, not only 3. An unexpected kind would now run kind 3's scroll body instead of failing with a clear message. A test should check that kind 3 returns Unit from `invoke` without throwing, and that the owner's scroll state receives the packed offset exactly once as user input.